ProgramFragment produces compiler and lint warnings that clutter the build. The PageTopView import is unused. In bindViews, a local PageTopView is looked up but never used. The popup code reads the static LAYOUT_INFLATER_SERVICE through the activity instance. The goal is to clear these warnings as part of a wider cleanup of the fragments and views. App behaviour must not change.

In ProgramFragment.bindViews, the code calls view.findViewById(R.id.page_top_view) into a local topView and then never uses it, so it is dead work and leaves the PageTopView import unused. The popup code asks the application context for the inflater using activity.LAYOUT_INFLATER_SERVICE. That reads a static constant through an instance, which lint flags. I can drop the local and its import. Referring to the constant through its declaring class, Context.LAYOUT_INFLATER_SERVICE, needs an import of android.content.Context. It resolves to the same service name, so the inflater returned is the same. The lookup stays on the application context, and I leave that choice alone because this is a warning cleanup, not a change to how the popup is inflated.

Removing the page_top_view lookup is safe only because nothing reads topView afterwards. The layout still holds that view, and any self-initialising it does on inflation is unaffected. ProfileFragment has the same unused top view and parent lookups, so I clear those as well. The menu views and PageBottomView get similar tidying. There is no logic to pin down with a test. A build with no new warnings and the popup still inflating is enough.